Starting a private chat from the "my buy" order list is built on local `unnamed.AccountUtil` and `unnamed.ChatInfo` helpers that don't match the Tencent TUIKit chat SDK the app is moving to. Other screens use it too, and each one calls these helpers slightly differently. I want tapping a row to keep doing what it does today: start a conversation with the seller, identified by their mobile, and cache the chat info under "txim_" plus that mobile. The difference is that the login check and the chat-info object should come from the Tencent SDK, so every chat entry point follows the same model.

Today the row tap in `Fragment_my_buy` works like this. It checks `AccountUtil.isLogin()`. It fills a local `ChatInfo` and keys it by `userId`, set from the owner's mobile. It opens the conversation through `TXIMChatUtil.startConvastion`. When the id is non-empty it caches the JSON under "txim_" plus the id, using `ChatCacheUtil.put`. The sibling screens each use a different local spelling for the same thing. `Fragment_my_sale` uses `identifier`, `FragmentHome_tab3` uses username getters with `ChatCacheUtil.putString`, and `DetailUnusedActivity` uses `getChatId()`. That inconsistency is the need: one chat model and one login check from TUIKit.

I'll make `TUILogin.isUserLogined()` the login check and `com.tencent.qcloud.tuikit.tuichat.bean.ChatInfo` the chat model, with `id` as the identifier field. The cache call moves to `ChatCacheUtil.save`, which the sale and detail screens already call. I'm not adding a local wrapper over the SDK login, because that would keep alive the divergence I'm removing.

The other setters, `cover`, `title`, `nickname` and `expireTime`, keep their current property names. That only works if the TUIKit `ChatInfo` exposes them, so the compile needs a look. The same goes for any idle-id setter further down in this file. The guards stay unchanged. A null row or a logged-out user does nothing. A missing owner or mobile still gives "" to `startConvastion` and skips the cache write. `ChatCacheUtil` itself stays in `unnamed`.

A test should check three things. A logged-in tap calls `startConvastion` with the owner's mobile. The cached key is "txim_" plus that mobile, with JSON readable back into the TUIKit `ChatInfo`. No cache entry is written when the mobile is null or empty.